The shared country-selection bean now lives as a standalone class in the `app.country` package. It is no longer nested inside `CountryList`. `AddUsdBankAccountActivity` has also renamed its static accessors. The USD bank-account country-select callback still uses the old nested type and the old accessor names, so it no longer fits the picker's listener or the activity.

Picking an opening-bank country on the USD account form should work as before:
- The chosen country reaches the view model.
- The address block either gets the new country or is refreshed.

The USD screen should match the CAD and GBP screens that already moved over.

Today `onCountrySelected` takes a `CountryList.SelectCountryBean`. It returns early on a null selection and reads the country code from `getValue()`. It then calls `readTagA`, checks whether the same country was picked again, and writes the code into the view model's `country`. Next it looks at the address block. If the address model exists and already carries that country, it calls `refreshAddress`; otherwise it calls `setCountry` on the `accountAddress` binding. The problem is that `CountrySelectListener` probably now expects the top-level `app.country.SelectCountryBean`, so the `@Override` no longer matches. The helpers `readTagA`, `getBindingOne`/`Two`/`Three` and `refreshAddress` have also been renamed on the activity.

I import `app.country.SelectCountryBean` directly rather than keep any reference to the nested name. `UsdCountryClickSpan` builds its bean list from that same type, so the dialog and the callback agree. For the accessors I switch to the activity's current names: `peekTag`, `getBinding`, `obtainBinding`, `fetchBinding` and `accessTag`. I want to confirm that the three binding getters all hand back the same `AddUsdBankAccountBinding`. I also need to check that `accessTag` does the address refresh the inline comment describes, since the name does not say so. If it does not, the comment or the call needs another look.

Edge cases stay as they are: a null selection leaves the form untouched, and the same-country check still runs before any write. A test in the Robolectric style of the other account tests should pin down these cases:
- Selecting a new country updates both the view model's `country` and the address block's country.
- Reselecting the current country changes nothing.
- A null selection is ignored.